Several UI test classes each carry their own private copy of the same small helper that reads a text field out of a list row, and some classes also have their own ways of tapping a list item or pulling a pull-to-refresh list. These copies can drift apart, and a fix made in one is missed in the others. I want these list interactions to live once in the shared test base, and every test class, including the sub-franchise tests, to use the shared version. The assertions and what each test checks must stay exactly as they are.

SubFranchiseTest has a private static `row(ListView, int, int)`. It asks the list's adapter for a fresh view at the given position, passing null as the convertView. It finds the child with the given id, casts it to TextView and returns its text. EducationTest has a copy of this method word for word. FranchiseHomeTest does the same job through a method named `cell`, and it also has its own `tap` and `pullUp(home)` helpers, which are probably private to that class. So there are three classes with overlapping list helpers, and one of them uses different names.

I am moving the row reader into AppTest as `protected static rowText`, with the same body. Every test already extends that class, so the shared method is visible in all of them. I am keeping the exact body, not writing something smarter such as reading the visible child at the position. The current assertions depend on binding a new row through `getView`, and that works even when the row is off screen. Reading the visible child would change which rows a test can check, for example index 2 in EducationTest, or rows after a page load. I also keep the `(ListView, int, int)` signature, so each call changes only in its name.

In this file the work is mechanical. I delete the private `row` and rename each call site to `rowText`. That covers the invoice checks on `rows(main)`, the incentive check after the date search, the lambda inside `waitUntil` in the loop over franchises and tiles, and the stock and home-stock lists. The `waitUntil` lambda still checks `getCount() > 0` before it reads row 0, and that guard must stay. `rowText` would throw if the adapter were still empty. Every other call is made after a `waitUntil` on the exact count, so the positions used, 0 and 1, stay in range. Once the helper is gone, the TextView import may have no other user in this file, so it needs a look. ListView is still used, because `rows` returns one.

In the same pass, AppTest gets an overload `tapItem(AdapterView<?>, int)`, and the id-based `tapItem` delegates to it. It also gets an `idle()` wrapper around the main looper idle, and a `pullUp(PullToRefreshListView)`. That method scrolls the inner list to its end and then sends a down, move and up touch sequence to the pull-to-refresh view. FranchiseHomeTest switches from `cell` to `rowText`, from `tap` to `tapItem`, and from `pullUp(home)` to `pullUp` on the `lstv_downline` view of the shown fragment. SubFranchiseTest does not pull or tap rows directly, so here only the rename applies. There may be other test classes with their own copies, and I should search for them.

One edge case is that there is no cast to PullToRefreshListView at the call site in FranchiseHomeTest. `findViewById` there has to resolve to that type for the new `pullUp` signature to accept it. Another is that `tapItem` now runs through the shared `idle()`. It idles the same main looper as before, so timing should not change.

For tests, nothing new is needed. SubFranchiseTest, EducationTest and FranchiseHomeTest should pass with identical expected strings, such as " : STB-4101", "Remaining : 0" and "Product Name : Neem Face Wash". That shows the shared helper reads the same text the private copies did.